In TkZaznamUpravitActivity, the local variables that hold the action bar title and subtitle have misleading names. One called zkratka holds the formatted title, not the class abbreviation, and one called ap holds the subtitle. They should get names that match what they hold, the same as in the sibling TK activity, so readers don't confuse them.

In the action bar setup, the activity formats R.string.tk_activity_title with params.rozcTkModel.trida.zkratka and stores the result in a local named zkratka. It then formats R.string.tk_activity_subtitle with klasTrida and datum into a local named ap. Calling the whole formatted title zkratka invites confusion with trida.zkratka, the value it is built from. The name ap says nothing about the subtitle. TkZaznamActivity is getting the same cleanup: its title string becomes title, and there zkratka stays reserved for the null-guarded abbreviation. So I rename the two locals here to title and subtitle for consistency.

This is a pure rename of locals. getString arguments, the setTitle and setSubtitle calls, the order of calls and the klasTrida branch stay as they are. No behaviour changes, so no new test is needed. Unlike the sibling, this activity does not guard a null zkratka. I leave that alone, because this change is only about naming.